On the inquiry detail screen, the remaining-reply-time countdown gets faster every time it is restarted, because each restart adds another periodic update to the same timer. Returning to the view also stacks up the grid dividers between the picture thumbnails, so they grow thicker. The countdown should tick once per interval no matter how often it is started, and the dividers should stay a single line.

Right now `startCountdown` calls `timer.schedule` with a new `CountdownTask` on every call. The first tick comes after 30 s and then one every 30 s. The existing comment even says each call adds another task to the same timer. So two calls mean two tasks, and the remaining time is refreshed twice per period, which probably means it is also decremented twice. I'll guard it with a `countingDown` field that is set on the first call, so later calls return early. I could cancel and recreate the `Timer`, but that touches its lifecycle, which is managed elsewhere and still needs a look. The flag is the smaller fix. If the timer is ever cancelled and replaced, the flag has to be reset, or the countdown will never restart. I need to check where `timer` is created and cancelled.

The view setup adds a `DividerGridItemDecoration` to `picturesRecycler` each time it runs. Checking `getItemDecorationCount() == 0` first keeps it to one decoration. A test should call `startCountdown` twice and see one tick per period, and should re-run the setup and find exactly one decoration.